The third and fourth hero attributes are named `defense` and `agility`, but the game labels them trí lực (intelligence) and thể chất (vitality). The misleading names make the stat code hard to follow. Rename them to match their real meaning throughout, with no change in behaviour.

In the status menu, `hero.defense` is printed next to "trí lực" and `hero.agility` next to "thể chất". In the Actor stat recalculation, `agility` feeds `maxHp` for a Soldier (times 10), and `defense` feeds `maxStamina` (shifted left by one). So the fields really hold intelligence and vitality. The names also clash with `baseDefense`, which is actually added into `speed`, so `defense` is easy to mix up with real defensive power. I'm renaming the fields and their bonus and equip counterparts in Actor: `bonusIntelligence`/`bonusVitality`, `equipIntelligence`/`equipVitality`, and `baseVitality`.

In this class, the status menu reads the new fields, and `confirmAddStats` gets renamed parameters. The order of `pendingStats` stays strength, speed, intelligence, vitality, so whatever consumes it by index is unaffected. Other readers of these fields, such as save/load or item tables, still need a check. This is a pure rename, so a test should pin down that derived HP, stamina and the menu text come out identical for a fixed hero.